The item card hard-codes numbers and strings that other classes own: download status 5 means "finished", the local player is started with literal extra keys ("rwa_data", "from_type" with 2), and the result code 100 has to match what the fragment checks. Comments explain these values, but nothing links them to their owners, so changing a status code, an extra key or the request code elsewhere would quietly break the card. These values should come from their owners, with the card behaving exactly as it does now.

Today the card compares `mDownloadEntity.getStatus()` against a bare 5 in four places. In the wifi listener it resumes a download only when the status isn't 5 and the user hasn't paused it. It shows the no-wifi view unless the status is 5. In `initData` it shows the finish view on 5 and otherwise resumes. In the click handler it plays the file only on 5. That last branch builds an Intent for `LocalPlayActivity` with the extras "rwa_data" (the save path) and "from_type" = 2, then calls `mFragment.startActivityForResult(intent, 100)`. Each value is only correct as long as the download manager, the player activity and the fragment keep using the same literal. Comments like "status 5: download finished" just restate this.

The fix is to point each use at the class that defines the meaning. The status becomes `DownloadManager.STATUS_FINISH`. The extra keys and the launch mode become `LocalPlayActivity.DATA_KEY`, `LocalPlayActivity.ACTION_FLAG` and `LocalPlayActivity.ACTION_SCAN`. The request code becomes `MainFragment.REQUEST_CODE`, which needs a new import of `MainFragment`. I could also declare private constants in this card, which the comments almost invite. But that only moves the duplication: the card's copy could still drift from what `LocalPlayActivity` reads or what the fragment's result handler compares. Constants on the owning classes keep a single source.

Before relying on them, I need to check that each of these constants exists with the same value the card uses today: 5, "rwa_data", "from_type", 2 and 100. Any that are missing need to be added on their owner with exactly that value. The key spelling "rwa_data" is unclear, but whatever `LocalPlayActivity` actually reads must stay unchanged, or playback gets no path. The same goes for the request code: `MainFragment`'s result handling probably compares against 100, and it should use the same constant so both sides agree. Some comments then lose their number. "status 5" becomes "a finished download", and the play comment refers to the fragment's request code rather than 100. The same clean-up appears alongside in the DAO layer, where the table name, the URL divider and the create-table SQL become shared constants. The card doesn't depend on those changes.

Behaviour has to stay identical. A `null` entity in the no-wifi branch still shows the no-wifi view, because the null check comes first. A finished download is still never resumed when wifi returns. A user pause is still respected. The Umeng play report still fires after the player starts.

A test should cover these cases. An entity with the finished status shows the finish view in `initData` and is not resumed; any other status is resumed. On wifi, a finished entity is left alone and an unfinished one is resumed unless paused by the user. The play intent carries the save path under the key the player reads, plus the scan action. The request code passed to the fragment equals the one its result handler checks.